The screens using the list adapter library no longer compile after the adapter dependency is updated. The adapter's header-with-empty-view option is now a property, the force online/offline callbacks now deliver a possibly-null Boolean, and some `when` branches need exhaustiveness. The lists should behave exactly as before.

Right now PPStateListActivity calls setHeaderWithEmptyEnable(true) so the header stays visible with the empty view. In the callbacks of postForceOffline and postForceOnline it tests the result with a plain `if (it)`. After the upgrade the setter is exposed as the Kotlin property headerWithEmptyEnable. The callback parameter is probably a nullable Boolean now, so `if (it)` no longer type-checks. I'll assign headerWithEmptyEnable = true. I'll compare `it == true` rather than using `!!` or `?: false`. That way a null counts as failure and falls into the else branch, so the row's status stays as it was instead of crashing.

The same property rename is needed in LiveUserActivity and LivePartnerActivity, including one comment there. Their `when` blocks over PageStatus now need an empty else branch. A test should check that a true result flips status to 0 (offline) or 1 (online), that false or null leaves it unchanged, and that the header still shows on an empty list.